In the REST resources, the JSON body parameter of the update method is named `request`. That is also the name of the servlet request field, which the code reaches as `this.request`. The two are easy to mix up when reading or editing the method. The message-format object is called `optionString`, which describes nothing about it. Its setters and fields also misspell "resource" as "resouce". I want these names cleaned up so they read correctly and match the naming already used in the users resource. Logging, validation and response behaviour must stay exactly the same.

`UpdateInstance` takes a `RequestBody` parameter named `request`. It also uses `this.request` for the remote address, the request URL and the query string. So inside one method, `request.getUser()` and `request.checkUser()` refer to the JSON body, while `this.request.getRemoteAddr()` refers to the HTTP request. Only the `this.` qualifier tells them apart. That is a trap for anyone who drops the qualifier or moves code around. The `ApiMessageFormat` instance is named `optionString`, yet it builds the syslog, debug-log and response messages. A separate local `optionStr` holds the parenthesised query string, which makes the two easy to confuse.

I'm renaming the body parameter to `requestBody` and the formatter to `apiMessageFormat`. The users resource already uses exactly those names, so the resources line up. I'm leaving the field as `request` and keeping the `this.request` references as they are. Renaming the injected field instead would touch its declaration and annotation, for no gain. The body parameter is the odd one out.

The misspelling lives in `ApiMessageFormat` itself: the `Resouce` and `ResouceCategory` fields, the `setResouce` and `setResouceCategory` setters, and the private `getResouceForm` helper. Fixing the call sites means fixing the class. The setters become `setResource` and `setResourceCategory`, and the fields and helper are corrected along with them. The helper's logic stays the same. It appends the category only when it is non-null and non-empty, appends the resource in brackets under the same condition, and the syslog variant still trims the resource with `reduceWord(..., 150)`. Because the setters are public, every caller has to move at once. That means this instance resource, the groups resource (which gets the same body-parameter and formatter renames), and the users resource's `setResouceCategory("USER")` call. I still need to search the project for any other `setResouce` or `setResouceCategory` callers, since a missed one will stop the build.

The edge cases are about keeping behaviour intact, not adding any. The null guard on `requestBody.getUser()` stays. When the body has no user, the user name remains at the constructor default of "" and `checkUser()` rejects the request later with `error.invalid_login`. The category string "INSTANCE" and the raw `instancePath` are still set before validation, so rejected requests still log which instance was asked for. Every exit path must keep using the same message ids with the same arguments. That covers the polling-parameter check, `checkUser`, `Authenticate`, the entity error id, the `SetPolling` failure, success, and both exception handlers with `api.error.internal_server_error`. In the exception handlers, `exe.getMessage()` must still be passed as the argument.

Java's compiler catches most of this. Any leftover `optionString` or `setResouce` reference fails to compile. The real risk is a spot where `request` still compiles because it silently resolves to the wrong object. With the parameter renamed, an unqualified `request` would refer to the servlet request field. So I'll check that every body access now goes through `requestBody`, and that every remote-address, URL or query-string access still goes through `this.request`.

A test should pin down the formatted output. `getSyslogMessage` and `getLogMessage` should produce the same strings as before for a set category and resource. An empty resource should leave off the bracketed part. A null category should leave off the category. A long resource should still be cut by the 150 limit in the syslog form. At the resource level, one test should send a body with no user and expect the `error.invalid_login` response. Another should send a valid user and check that the response message carries "INSTANCE" followed by the bracketed path.